The vehicle certification bottom dialog's click handler does not use the names its layout binding expects, so its close and confirm buttons may not compile or route correctly. Its cancel and confirm actions should bind like the project's other dialogs, with behaviour unchanged.

Today the fragment defines an inner `ButtonHandler` with two methods. `onCloseClick` dismisses the dialog. `onActionClick` starts `VehicleCertificationActivity` with `sourceType`, 16 and `pledgeAmount` when the user is not certified. Otherwise it routes by source type, as its doc comment describes. `initView` assigns a `ButtonHandler` to `mFragmentBinding.listener`. The layout's listener variable and click expressions probably name a `ButtonClickListener` type with `onCancelClick` and `onConfirmClick`. Other dialogs in the project are moving to new click-handler names such as onCancelClick, onOkClick, close and payLater. I should check the layout file to be sure of those names.

I will rename the class and both methods and keep the method bodies as they are. This is better than editing the layout, because the layout then stays in line with the naming the other dialogs use. The `listener` variable's declared type in the layout has to match the new class name.

A test should pin down three things:
- cancel still dismisses the dialog;
- confirm while uncertified still opens certification with request code 16 and the pledge amount;
- the certified branch still picks its target from `sourceType` as before.